The data-binding class for the "my course" list item gives no direct access to its image and text views. Adapters have to look each view up by hand. The binding should expose the cover image and the title, content and time text views as typed, non-null fields, so the list can be filled cleanly.

Right now ItemMyCourseBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It holds no references to its child views. Code that binds a course row has to fall back on findViewById or casts, which defeats the point of the binding. The layout probably has ids for an image and three text views. Related item and dialog bindings in the same package, such as ItemMyOrderBinding and ItemLearnBinding, are getting the same treatment in step.

I will declare @NonNull public final fields ivImg (ImageView) and tvContent, tvTime and tvTitle (TextView). The constructor will take them in that order after _localFieldCount and assign them. This follows the usual generated-binding shape, and the final fields keep them fixed after construction. The concrete implementation class that calls this protected constructor still needs a look, since it must pass the four views. The layout ids should match these names. A test should inflate the item and check that each field is non-null and has the right type.